This fragment reaches its presenter through a single-letter field, `c`, whose meaning is unclear. The same kind of opaque naming (`b`, `c`, `.a`) shows up in other screens. The fragment should refer to its presenter through a plainly named member, matching the rest of the project, so the paging and refresh code is readable and easier to maintain.

The fragment talks to its presenter in two places. The pull-to-refresh handler resets `currentPage` to 1, sets `loading`, and calls `queryMyQuestions` with the user id, the page and `needAsker.getThingsId()`. The scroll listener requests `currentPage+1` only when the scroll state is 0, `currentPage < totalPages`, nothing is loading, and the list cannot scroll down any further. Both calls cast `this.c` to `WelfarePresenter`. The other screens are moving from `b`/`c` to `presenter`, and from `Message.a` to `what`, so this fragment probably has to follow the base-class naming or it will stop compiling. I still need to check what `BaseFragment2` now declares.

I am only swapping the field reference and keeping the `WelfarePresenter` cast. Making the fragment generic over its presenter type, as `PublicBigCategorylistActivity` does with `JyBaseActivity<MainPresenter>`, would remove the cast. That is a wider change, and it depends on whether `BaseFragment2` takes a type parameter. The request arguments and the paging guards stay as they are. A test should confirm that a refresh still asks for page 1, and that scrolling to the bottom asks for the next page only while more pages exist and no request is in flight.